Several calculator methods store a computed value in a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. Clean this up in the percent-complete calculators and similar classes so each one returns its expression directly. Behaviour, results and public signatures must not change.

Today orderPercentComplete assigns the ternary over OrderMessages.isPositionMessage to a local percentComplete and returns it. targetPercentComplete and the else branch of pendingPercentComplete do the same with the result of percentComplete(completed, original). The same assign-then-return pattern appears in PercentCompleteContinuousCalculator (percentCompleteC) and in TargetStateCalculator (stateValue). These temporaries have no debugging, naming or type-narrowing value. They only exist to be returned, so I inline each expression into the return statement and keep the surrounding locals such as targetCompletedQuantity, because those name distinct inputs and help readability.

I keep call order and arguments exactly as they are. In the ternary, only one branch is evaluated, same as before. In TargetStateCalculator I keep a comment saying the value is returned. This is purely mechanical, so I add no new tests. The existing calculator tests for position, pending and target messages, and for the continuous variants, should pass unchanged. Other files probably carry the same pattern and may need the same treatment.